On the pictures screen, the 方位图 (direction) picture is fetched from a fixed, hard-coded address. The app's other hosts are resolved through the almanac.host setting, but this one is not. As a result it cannot be pointed at another server, and a test cannot serve it locally. The direction picture should take its host from that setting, as the rest of the app does. The same address should still feed both the inline picture and the full-screen viewer. The 春牛图, 方位图 and 太岁 tabs should each show their picture at the page's full width, with the height kept in proportion.

Today `AlcDirectionFragment` keeps its picture address in a companion `const val IMG_DIRECTION` that spells out a full https URL. Its doc comment says the one constant serves both the inline image and the full-screen viewer, so changing it updates both. The problem is that the host is baked into the string. The almanac.host setting, which steers the app's other hosts, never touches it. So in a Robolectric test the picture can only come from the real network, and I can't check how the tab lays out a decoded picture.

I'll build the address from `ApiClient.toHttpsUrl("img.almanac.example")` plus the unchanged image path. That call happens at runtime, so the value can no longer be a `const val`. It becomes a `val` with a getter, and the getter recomputes the address on each read, which means a host set in a test is honoured. I'm keeping the single property rather than splitting it into inline and preview addresses, because its whole point is that both uses share one value. Any place that relied on the value being a compile-time constant would stop compiling, so I still need to look at every reference, probably just the fragment's own load and its `openImagePreview` call.

On the test side, the activity test gets a `LocalApiServer` rule that answers the direction picture's path with a 441×851 red PNG. The test runs with `GraphicsMode` NATIVE so the served bytes actually decode into a drawable. I'll add a small `open(page)` helper: it calls `AlcPictureActivity.Companion.start`, takes the next started intent from the shadow application, and builds the activity through setup and visible.

The test opens page 3. It finds the fragments by the "f" + position tags that ViewPager2's fragment adapter probably uses, and I'm reading f1 as 春牛图, f3 as 方位图 and f4 as 太岁. That relies on f1 and f4 already being created and laid out next to f3; if the offscreen limit doesn't keep them, `requireView` will fail and tell me. The served picture arrives asynchronously, so I wait with `MainThread.idleUntil` until the direction view has a drawable and its height is greater than the pager's width. That holds once a portrait picture of this shape is scaled to full width, and it prevents asserting against a half-finished layout.

Then, for all three views (`vRimg` on f1, `vRimgUp` on f3 and f4), the test checks three things: the drawable is present, the width equals the pager's width, and the height equals the pager width times the drawable's intrinsic height over its intrinsic width, within 1 pixel to allow for integer rounding. That covers both the host routing for the direction picture and full-width, proportional display on all three tabs.